Every Robolectric test class that uses fake storage or the Room-backed file database repeats the same setup and teardown by hand. Each one mounts storage, nulls the database singleton, then removes created files and closes and nulls the singleton. The copies have already drifted: some tests null-check before closing, some never mount, and PdfDatabaseTest resets a different singleton. A test that forgets a step can leak files or an open database into the next test. The per-test device state should come from one shared piece so that each test class only asks for it.

Right now LibraryTabsTest holds a StorageFiles instance. Its @Before calls StorageFiles.mount(), sets PdfFilesDatabase.instance to null, and then gets the DAO through instanceHolder. Its @After calls storage.removeAll(), closes PdfFilesDatabase.instance, and nulls it again. StartTest, PdfViewerActivityTest and PdfFilesFragmentVMTest follow almost the same pattern, but with small differences. StartTest guards the close with a null check. PdfViewerActivityTest and PdfFilesFragmentVMTest never call mount(). PdfDatabaseTest resets PdfDatabase.instance and not the Room one. This is the real problem: each copy is a separate chance to leave global state dirty for whichever test runs next.

I want to replace StorageFiles with a JUnit rule, TestDevice, declared with @Rule as a public final field. A rule wraps each test with before and after behaviour that nobody can forget to write. That beats a shared base class, which would tie the test classes to one hierarchy and still depend on overrides calling super. I keep the same surface the tests already use, so device.pdf(path) returns a File and TestDevice.ROOT takes over StorageFiles.ROOT. That keeps each call site a one-word rename.

The rule has to cover the union of what the hand-written hooks did. It mounts storage and nulls PdfFilesDatabase.instance before each test. After each test it removes the files, closes the database only if one was opened, since StartTest shows that some tests never open it, and nulls it. It also needs to reset PdfDatabase.instance for PdfDatabaseTest. Ordering matters: JUnit runs rule setup before @Before, so LibraryTabsTest's setUp can still build the DAO from instanceHolder and get a fresh database. Teardown runs after the test even when it fails, which the old @After also did. Mounting in tests that didn't mount before is probably harmless, but I should still check PdfViewerActivityTest and the view-model tests under it. StorageFiles itself and every other test that uses it must move over too.

For checking, the existing tests are the spec. aFavouriteToggledInAllFilesShowsInFavouriteAndRemoveTakesItOut still expects exactly two listed files and that Download/liked.pdf exists under TestDevice.ROOT. That only holds if no files leak in from earlier tests. Running the suites together in varying orders, and not just one by one, is what shows that isolation really holds.